The Kotlin builder DSLs for our assortment request messages, starting with DeleteArticlesRequest, type their repeated `articleIds` field as `app.readonly.DslList` instead of the protobuf Kotlin runtime's `DslList`. At least one request builder already builds the protobuf list while declaring the other type, so the request builders disagree with each other and with the runtime. I want every `articleIds` view and its `add`, `+=`, `addAll`, `set` and `clear` helpers to use the protobuf runtime list type. Callers should see one consistent list type across all request builders, and list behaviour should stay exactly as it is.

Right now `DeleteArticlesRequestKt.Dsl` exposes `articleIds` as `app.readonly.DslList<kotlin.String, ArticleIdsProxy>`. The getter wraps `_builder.getArticleIdsList()` in that same type on every read. The mutating helpers are extension functions on that receiver, and each one forwards to the builder: `add` to `addArticleIds`, `addAll` to `addAllArticleIds`, `set` to `setArticleIds`, `clear` to `clearArticleIds`. The two `plusAssign` operators are inline and delegate to `add` and `addAll`. The list itself is only a read-only view. All writes go through these members of `Dsl`, which is why they only work inside the builder block.

The trouble is the receiver type. It is unclear why `app.readonly.DslList` is used here. The protobuf Kotlin runtime already ships a `com.google.protobuf.kotlin.DslList` with the same two type parameters, the element type and a proxy tag. `GetArticlePricesRequestKt` is the clearest sign of the problem: its getter already builds the protobuf `DslList`, yet the property still declares the `app.readonly` type. I expect that mismatch to break compilation, or at least to confuse callers. The other request objects, `GetArticlesRequestKt` and `GetArticlesBmplPricesRequestKt`, follow the same `app.readonly` pattern. Fixing DeleteArticlesRequest alone would leave the set inconsistent.

One option is to make the odd getter in `GetArticlePricesRequestKt` return `app.readonly.DslList` and keep the local type everywhere. I prefer the opposite direction and standardise on the runtime's `DslList`. That is the type the protobuf Kotlin library is built around. It means one list type across every message, and callers don't have to depend on a separate package to name it. I'm keeping the fully qualified `com.google.protobuf.kotlin.DslList` in each signature instead of adding an import. That matches how these files already spell `kotlin.String` and `kotlin.jvm.JvmName`, and it avoids name clashes.

This should change no behaviour. The proxy tag still keeps these extensions from applying to some other string list. Every `@JvmName` stays as it is, so JVM signatures don't collide between the two `plusAssign` overloads. The builder calls behind each helper are untouched. The existing comments still hold. `add` appends in order and keeps duplicates. `addAll` with an empty iterable leaves the list unchanged. `set` needs an index from 0 to size minus 1, or it throws IndexOutOfBoundsException. `clear` empties the whole list. I'll keep those comments as they are.

Alongside this file I need to update `GetArticlesRequestKt` and `GetArticlesBmplPricesRequestKt`, and fix the declared type in `GetArticlePricesRequestKt`. Its getter already names the protobuf type, with odd spacing I'll leave as is. I should also search the project for any other request builders, or any callers, that still refer to `app.readonly.DslList`. Whether that local type can then be removed, or is still used elsewhere, needs a look before I touch it.

A test should build a DeleteArticlesRequest through the DSL and exercise each helper. It should do `articleIds += "a"`, `add` a duplicate, `addAll` a list, `addAll` an empty list, `set` an existing index, and finally `clear`. It should assert the resulting message's ids at each step, including order and the kept duplicates. It should also check that `set` with an index equal to the size throws IndexOutOfBoundsException. Finally, a compile-level check should assign the `articleIds` view to a variable typed as `com.google.protobuf.kotlin.DslList<String, *>`, so the public type is pinned down.